The referral screen fragment no longer compiles after the project moves from the old support library to AndroidX and drops the ARouter routing dependency. It still imports the support-library Fragment and the ARouter route annotation. With the newer view lookup its Kotlin calls no longer type-check, and it calls the WeChat share helper with an argument list the helper no longer accepts. The screen should build against AndroidX and keep working as before: load and size the banner, wire the WeChat and message share buttons, and share the referral link once data has loaded.

Right now the fragment extends the support-library Fragment and carries an ARouter @Route annotation. It looks up its banner ImageView and the two share TextViews through view!!.findViewById and calls methods on the results directly. Under AndroidX, findViewById now probably resolves to a nullable type in Kotlin. That is why the dialogs and activities being migrated alongside it also need either `?.` or `!!` at each lookup. So the direct member access on these results stops compiling. The ARouter import and annotation have to go too, since the dependency is being removed. Anything that reached this fragment by the "/stitchfixs/ReferFragment" path needs checking, because it will have to create the fragment some other way.

For the lookups I'm choosing `!!` rather than `?.`. These views are mandatory parts of this fragment's own layout. Silently skipping the listener or bitmap assignment would hide a broken layout instead of failing loudly, and `!!` is also what the activity conversions use. The banner sizing logic stays as it is. It still computes retHeight = height * screenW / width with integer maths and applies it to the layout params before setting the bitmap. One edge worth keeping in mind is that the Glide callback can fire after the fragment's view is gone. `view!!` already throws in that case, and this migration doesn't change that.

The share call changes shape. `share(this@ReferFragment, WeiXinShare, ...)` becomes `share(WeiXinShare, ...)`. This probably means the helper is now an extension on Fragment, or obtains its host some other way. I need to confirm the new signature and check whether other callers need the same update. The guard on `bean?.bean` stays, so taps before the data loads are still ignored. A test should check that the fragment inflates under AndroidX and that both share buttons are wired. It should also check that a tap before load does nothing, and that after load it triggers a WEB-type WeChat share.